The XmlBeans interfaces for the calsano web service no longer match the compiled schema type system they load from. When MobileGetOSMDocument or its nested MobileGetOSM type initializes, it asks that type system for handles it does not contain, and initialization fails. The interfaces should resolve again against the current type system so the OSM call, and the other generated types, can be created and parsed.

Each interface sets its static SchemaType `type` by taking the type system named s18763537F461B1C97B0BA11232D397CD from the class loader and calling resolveHandle with a string. For MobileGetOSMDocument that string is "mobilegetosmcdd9doctype", and for the nested MobileGetOSM it is "mobilegetosmf8eaelemtype". The handles carry a hex suffix, and the current type system probably lists different suffixes for these components. The type system name itself seems unchanged, so only the handle strings are stale. I change them to "mobilegetosm0e94doctype" and "mobilegetosmfd85elemtype". I could make the lookup less fragile, for example by finding the type by its qualified name, but every generated interface uses resolveHandle. Keeping that pattern and updating the strings fits how the rest of the package is written.

The same mismatch shows up across the package: Favoriten, OrdnerNeuRes, OrdnerNeuResDocument, Objekt, ArrayOfOrdner, BEVKontoRes, BEVKontoResDocument, DateiRet, ConvType, ObjektDeatilAuszugRes, JustizKontoRes and BEVsearchError all need their handles updated together. A single stale handle still breaks the first class that uses it. The handles must match the shipped schema resources exactly, and I still need to check that. A test should load every generated interface's `type`, check that it is non-null, and parse a sample mobileGetOSM document whose `sUser` element comes through.